The store item screen loads more goods whenever the list reaches its end, even while a page is still loading. Page numbers then skip or repeat. Fast scrolling should request only one page at a time. The layout and refresh calls in this activity should also say plainly what they do.

In LkqsStoreItemActivity the adapter's onLoadMore callback increments page and calls loadData unconditionally. If the adapter fires onLoadMore again before the previous response arrives, page advances twice. The second call probably cancels or races the first, so a page is lost or comes back out of order. The fix is to return early while request is non-null, the same guard the home item fragment now uses. It only works if request is cleared to null when a load completes or fails, so I still need to check the listener's success and failure paths in loadData.

While I'm here, I'm replacing the unclear gridLayoutManager.b(1) with setOrientation(GridLayoutManager.VERTICAL). I'm also replacing adapter.d() after appendResponse with notifyDataSetChanged(), matching the sibling screens. A test should trigger onLoadMore twice before the first response arrives and assert that only one request goes out and page increases by one.